The bookmark helper class carries small readability problems that make it harder to maintain. When parsing saved bookmarks it calls toString() on values that are already strings. The loop variable in the duplicate-bookmark check is named InputAyahBookmark, which is capitalised like a type and suggests the wrong thing. This should be tidied up with no change in behaviour.

In AyahBookmarkUtil, the parse loop strips the braces from each piece of the saved string. It then builds an AyahBookmark from the two halves of split(":"), calling toString() on each element first. split returns String[], so those calls do nothing and only add noise. In checkBookmarkExist, the loop walks the pieces of the stored string, split on "#", and compares each one with the argument. Its variable, InputAyahBookmark, is capitalised, and it holds a saved entry, not the input. I'll rename it savedBookmark so the comparison reads correctly.

Neither edit should change behaviour. Parsing still yields the same integers. The equality test, the toast, and the true return on a match all stay the same, and the braces are still kept on the compared pieces. The same style cleanup is going into the other utility classes alongside this one. A test should confirm that a stored string such as "{1:1}#{2:5}" still parses to the same bookmarks. It should also confirm that checkBookmarkExist still matches a braced argument.